The favourites dialog task and the favourite-accounts manager still point at the old FavoriteAccountsDialog class. The dialog's role has moved to a different class, so these call sites and their doc references need to follow. The favourites dialog should still open from the manager's refresh path, and account list updates should still reach the live book.

ShowFavoritesDialogTask.execute currently builds a fresh FavoriteAccountsDialog. It calls showDialog on the active window from CVSApplication with true, then releaseDialog once showDialog returns. Its javadoc @see points at the same class. The dialog role is moving to AccountController, so I construct that instead and keep the show-then-release sequence unchanged. I am assuming AccountController exposes showDialog(window, boolean) and releaseDialog with the same meaning; I still need to check that against its definition. The "fresh dialog per run" comment still holds.

In FavoriteAccountsManager, the @see on refresh changes to match. The two places that refresh the live book stop calling getModel().refresh(TradingMode.LIVE) and call getEventSink().fireAccountListChanged(TradingMode.LIVE). That is probably part of the same move away from the model-based path. The null check on OrderEntryAPI in the live setter stays as it is. A test should confirm that refresh opens and then releases the controller, and that toggling live, or saving while live, fires the account-list-changed event for LIVE mode.